Conference sharing of a window can only be built from a DicomImagePixelStatus today. Images handled through the viewer core's image model exist as ImageFrame objects, and there is no way to send their window to the other conference participants. We need to share such a frame's window, including the name of its VOI LUT, in the same presentation-state XML that participants already receive. That way the newer image model takes part in conferences just like the older one.

DicomWindowToSend wraps a DicomImagePixelStatus and a SOP instance UID. When it serializes, it writes the window from dips. It adds a voilutIntegrated attribute only if dips.getVOILUTIntegrated() is non-null, taking that object's lutName. An ImageFrame carries a window through getWindow() and possibly a VOI LUT through getVoiLut(), whose description names it. There is no constructor that accepts a frame, so a frame's window cannot be sent.

I will add a second constructor that takes an ImageFrame. It builds a fresh DicomImagePixelStatus and sets its DicomWindow from frame.getWindow(), so the existing serialization keeps working unchanged. I do not try to convert the frame's VOI LUT into a VOILUTIntegrated object. I only need its name, and building a fake integrated LUT would be heavier and probably lossy. Instead I store the description in a new nullable field. Serialization falls back to that field only when dips has no integrated LUT, so the existing path keeps priority and is unaffected. A frame with no VOI LUT leaves the field null and writes no attribute, same as before. I still need to check how the frame's window type maps onto setDicomWindow, and whether a null window is possible.

Tests should cover three cases. A frame with a VOI LUT should produce voilutIntegrated equal to its description, escaped like other text. A frame without one should omit the attribute. The DicomImagePixelStatus constructor should produce the same XML as before.